Request signing and device identification are inconsistent across screens. Some requests send a "client hash" as the h parameter and others send the device id. The token is built by three differently named helpers, `encrypt`, `hash` and `digest`. The wallpaper detail screen should identify the device and sign its requests the same way as every other screen. That way the backend sees one consistent h/token pair per device.

In the wallpaper detail activity, `clientHash` is set once in setup from `CommonUtils.getClientHash(this)`. Two requests to `ApiUrls.wallpaperIndexUrl` reuse that value: the type "7" category page load and the per-wallpaper request carrying `user_id` and `wp_id`. Each sends it as h and signs it with `EncryptUtils.encrypt(clientHash + "YOUR_TOKEN_SALT")`. Other screens already use `CommonUtils.getDeviceId` or `EncryptUtils.digest`, for example the upload record screen. So depending on the screen, the same device can show up with different identifiers and token helpers. The plan is to converge every caller on `getDeviceId` and `digest`, rather than keep the variants side by side.

I will keep the field name `clientHash` and change only its source, so every request that uses it follows automatically. Both token sites switch to `digest`. It presumably throws `NoSuchAlgorithmException` like the others, so the surrounding try block probably still covers it. The exception handling still needs a look, though. Callers in the main fragment, settings, category item fragment and upload screens need the same substitution, and stray calls to `isNetworkConnected`, `NetworkUtils2` and `dip2px` get moved to their `CommonUtils` equivalents. A test should pin down that h equals `getDeviceId` and that token equals `digest` of h plus the salt, for both requests.